The beauty-effect preference is read and written under a name saying "off", yet a true value means beauty is on. This misleads everyone reading the call screen or settings code. The name should match its meaning, and users' saved choices and default behaviour must stay the same.

Today `initBeauty` assigns `mIsFuEffect = UserLocalInfo.beautyOff`, and its doc comment says the renderer and custom capture are set up only when `getBeautyOff()` returns true. The property's getter defaults to true, and its setter's parameter is already called `beOn`. So "true" has always meant beauty on, and only the name is inverted. Callers read backwards: the settings switch sets `beautyOff = isChecked`, and logout calls `setBeautyOff(true)`, which actually turns beauty on.

I could flip the stored value to match the old name instead. That would invert every existing user's saved preference and the default. So I rename the property to `beautyOn` and keep the MMKV key "localBeautyOff", which keeps stored data and the true default intact. Every caller needs the new name. That includes the Java `setBeautyOn` in the session reset, the settings switch and its comments, and the doc comment here. The settings test should pin two things: the switch starts checked, and unchecking it leaves `beautyOn` false.